The result callbacks in the signup and login flow name their status parameter oddly: status1 in SignupCallback, status2, facebook, and a misspelled botton elsewhere. These names make the code harder to read. Each should get a plain name that says what it holds, with behaviour left exactly as it is.

SignupCallback.onResult takes an int named status1. It checks for zero to track "signup success" and fetch pages through a GetPagesCallback. Any other value goes into the "setup signup error" event text, the wait indicator is dismissed, and an error popup with a retry task is shown. The number on the end suggests several statuses are in play, but there is only one. So I rename it to status wherever it appears: the comparison and the "status=" string. No logic, event name or popup key changes. Nothing outside the method uses a parameter name, so the rename stays inside it.

The sibling classes have the same kind of naming noise, so I fix them together. GetPagesCallback's status2 becomes status and its local botton becomes button. LoginResultHandler's facebook parameter becomes result. In SplashScreen, imgCover holds the logo and imgCover2 holds the cover; they become imgLogo and imgCover. No behaviour changes, so existing tests of the signup and pages flow should pass unchanged and still check the tracked event text.